When a WSP scale answers a user-delete request, reports a bow scale's serial number, or confirms a stored location, the app hears nothing. These answers should reach the app the same way the scale's other results already do, so it can act on them.

ScaleWspBleServiceManager receives the decoder's callbacks and hands most of them to measureListener, guarding each call against a null listener. onVisitorWeight, for example, is passed on only while the user is in visitor mode. The callback interface declares onUserDeleteResult, onGetSerialNumber and onLocationResult, for the delete answer (packet 85), the serial number (8B) and the location result (8C). These three still have no forwarding in the manager, so the scale's answers stop there.

I'll add the three overrides in the same style: check measureListener for null, then pass the value through unchanged. None of these answers depends on who is weighing, so unlike onVisitorWeight there is no visitor-mode gate. With no listener attached, the answer is simply dropped. The listener probably turns these into the delete, serial-number and location broadcasts. I still need to check that it has matching methods.

A test should feed each packet and confirm the listener receives the right boolean or string. It should also confirm that nothing fails when measureListener is null.